The playback repository contract has drifted away from the code that uses it. Several playback use cases call repository operations that either don't exist or take a different input type, so the domain module no longer lines up. For example, watch-progress input goes to the danmaku sender, and feedback goes to progress saving. The contract also hides outcomes behind bare `Result<Unit>`, `Flow<Unit>` or nullable values where the app already has proper result types. I want one coherent playback contract that every use case can call directly, with meaningful return types, so playback features build and behave as named.

Today `PlaybackRepository` exposes `getVideoSource`, `submitBrasaNex`, `saveWatchProgress`, `reportComment`, `deleteComment`, `submitDanmaku`, `addComment` and `searchDanmaku`, all wrapped in `Result`. `observeValraLia` emits only `Unit`, and `observePlayProgress` emits `Long?`, where a null element has to be told apart from no emission at all. Meanwhile the use cases call things like `observePlayback(binding)`, `getPlayInfo`, `observeProgress` and `updatePlaybackState`, none of which the interface declares. Others pass the wrong input type: `UpdatePlaybackStateUseCase` hands a `SetPlayProgressInput` to `submitDanmaku`, which takes `SendDanmakuInput`, and the feedback use case sends `SubmitBrasaNexInput` into `saveWatchProgress`. `RecordWatchProgressUseCase` even routes to `addComment`. The root cause is that the interface and its callers no longer describe the same operations.

I could patch each use case to call whatever exists now, but that keeps the `Result<Unit>` and `Flow<Unit>` shapes, which throw away what the backend tells us. The `app.brasanex` package already has `PlayPreflightResult`, `BrasaNexResult`, `SetPlayProgressResult`, `CommentReportResult`, `SendDanmakuResult`, `StreamResult`, `ValraLiaMediaState`, `EpisodeProgress` and `MyBrasaNexList`. So I'll retype the interface around those. Each use case then forwards to exactly one matching method, and each becomes a `suspend operator fun invoke` (or a plain `invoke` for the flows) so call sites read uniformly. `observePlayback` should document that its first emission is the issued source and that a failure arrives as a `StreamResult` rather than being thrown. `observeValraLia` should emit real media state.

`getDanmaku` stays a default method built on `loadDanmaku`, using the same `MergeExternal` request. The mapping at the end should read the result's `rows` and convert each with `toDanmakuItem()` instead of `items.map { it.danmaku }`. I still need to check that conversion against the current shape of `DanmakuLoadResult`.

There are some edge cases. `getEpisodeProgress` returns a nullable `EpisodeProgress`, and null should mean the signed-in user has no saved progress for that episode. `trackAnimePlay` returns nothing, so a failure there probably surfaces as an exception rather than a value, and callers should know that. `deleteComment`, `searchDanmaku`, `addComment` and `getVideoSource` leave the contract, so I need to look for remaining callers elsewhere in the project. I also need to update the repository implementation and any fakes to the new signatures, since the compiler will only catch what is built.

Besides the interface, each use case needs its call corrected: load playback to `probePlaybackUrl`, record progress to `trackAnimePlay` (with its parameter renamed to `fingerprint`), report to `reportDanmaku`, state update to `saveWatchProgress`, progress update to `sendDanmaku`, feedback to `submitBrasaNex`, the binding observer to `observeValraLia`, the record lookup to `getEpisodeProgress`, and the history observer to `observePlayback`. Their doc comments should name the right target. Tests should use a fake repository to confirm that each use case forwards its arguments unchanged to the right method and returns that result as is. They should also confirm that `getDanmaku` builds its request with `MergeExternal` and the `true` flag and returns the converted rows in order.